The wait-pay orders screen misbehaves around Alipay payment. When the server refuses to issue a payment order string, the app still launches Alipay with whatever came back instead of telling the user why. If the user leaves the screen while payment is in progress, the result handling can crash against a missing activity or view. Pull-to-refresh also briefly leaves the list showing stale rows against cleared data. The screen should report server errors and survive leaving mid-payment.

Right now the Alipay parameter callback parses the response and reads "data" as the order string without checking the "success" flag. A failed request therefore hands an error message to payV2 as if it were an order. I'll check "success" first, and on failure show the "data" text in a short toast and return. The worker thread also calls getActivity() inside run(). By then the fragment may be detached, and PayTask would get null. I'll capture the activity once on the calling thread, bail out if it is null, and pass that reference into PayTask instead of reading it again later. payV2 blocks until the user returns, so mHandler can get the result after the fragment's view is gone. Its handleMessage should return early when getView() is null, so the switch never touches UI that no longer exists.

Separately, refresh() clears listBean without telling orderRecycleAdapter. Until the reload lands, the RecyclerView still holds positions for items that are gone, which risks an inconsistency crash if it scrolls or binds. I'll notify the adapter right after clearing. To test this, check that a response with "success" false shows the toast and never starts PayTask. Check that a handler message arriving after the view is destroyed is ignored. Check that refresh() with a populated list does not crash while the reload is pending.